Guest conversation loading reports success even when fetching fails. If the session expires and cannot be renewed, or the retry also fails, listeners are still told the fetch succeeded, with a result of 0. Success should be reported only when conversations were actually retrieved.

In the conversations case, the service calls ConversationsAPICalls.getConversations. On SessionExpiredException it tries SessionInitialise.initializeSession and then retries with a fresh token. After the whole try/catch, it calls GuestManager.onGuestConversationsSuccess(conversationsResult) on every path, as the comment says. When re-initialisation fails or the retry throws again, conversationsResult is still 0, and that 0 is passed along as a success. Callers probably read this as "loaded, nothing there" rather than "failed".

The fix is to call onGuestConversationsSuccess right after each successful getConversations call: once in the first try and once inside the retry. The failure paths then report nothing. I'm not adding a failure callback, because none is evident here. Whether listeners need one so they don't wait forever still needs a look. A test should check that the callback fires once on first-try success, once on a successful retry, and never when the session can't be renewed or the retry throws.